In the event detail and trip recap screens, every key press is reported as handled. Because of this, keys such as the volume buttons do nothing while those screens are open. Back should keep its current behaviour, and all other keys should go to the system as usual.

In EventDetailActivity, onKeyDown handles Back by calling finish() only when the superclass also handled it, and then it returns true for every key code. TripRecapActivity returns true at the end of its own onKeyDown in the same way. So a volume key press is consumed in both screens and never reaches the system. The fix is for Back to stay consumed and everything else to be passed on. In EventDetailActivity I return keyCode == KeyEvent.KEYCODE_BACK and update the comment to match. For TripRecapActivity the fix is to return true for Back and otherwise return whatever super.onKeyDown says. I don't want to change how Back finishes either screen, because existing tests check that finishing.

For tests, the event test gets an import for KeyEvent. After the detail screen shows its address, the test dispatches an ACTION_DOWN KEYCODE_VOLUME_UP event to the activity and asserts that dispatchKeyEvent returns false. TripRecapActivityTest gets the same assertion just before its back-and-finish check, which stays as it is.